The same window-setup and category-check helpers go by different names in different activities, such as applyWindowFlags, setupScreen, prepareWindow and isLocked. That makes it hard to tell what each call does or whether two screens behave alike. The screens should use one clear, descriptive naming, and their behaviour must not change.

Today MovieActivity's onCreate calls WindowUtils.applyWindowFlags and WindowUtils.applyWindowLayout, and openCategory calls AppUtils.isLocked on the selected category name before it decides between the unlock input dialog and loading. Other activities reach what are probably the same helpers under other names: setupScreen, setupDisplay, setupDevice, applyWindowSettings, prepareWindow and setupSystemBars. So the names don't say what the helpers actually do. I'm settling on applySecureFlag, applyRtlLayout and setupWindow for the window helpers, and isAdultContent for the category check. Those names describe the effect rather than a vague step.

In MovieActivity this is only a rename. The call order stays the same, and openCategory still indexes itemList with selectedPosition, so an index outside itemList still throws. Every other caller of the old names has to move in the same pass; any remaining references still need a look so the build passes. A test should check two things: a category the old check flagged still opens the input dialog, and the window setup runs in the same order as before.